On the test result screen, the State picker, tvDropDown, seems to collapse to zero width when the user has no state set, so nobody can tap it to choose one. The result test should pin this down: on a phone-sized screen, the picker is laid out, on screen, and has a real width.

The result test today submits an attempt and opens the given test's result. It checks the average marks label and checks that no text reads "null". It never looks at the State picker, which is probably a TextView whose width depends on its text. A user without a state probably gives it empty or missing text, so it can lay out with no width and cannot be tapped, and nothing in the test would catch that. Under Robolectric's default qualifiers, real widths may not mean much, so I pin the test to a concrete phone size, w360dp-h640dp-xxhdpi, as the sibling screen tests do.

The assertion checks two things: AppUnderTest.onScreen on tvDropDown, and a width above zero. Visibility alone passes even for a zero-width view, so the width check is what pins the bug. The layout or binding fix that gives the picker a size with no state still needs a look. It probably needs a minimum width or a placeholder label, and it must not put "null" in the text, or the existing check fails.